The application class refers to Timber, RxJava's Completable and Schedulers by their fully qualified package names inline, while the rest of the file (for example Single) uses ordinary imports. This makes the device-initialisation, logging setup and async preference-saving code noisy and harder to read, and it is inconsistent with the file's own style. The file should use normal imports for these types so the call sites read cleanly, with no change in behaviour.

Right now the self-device initialisation path logs through timber.log.Timber.d, .w and .e with full package names. initLogging plants a CrashlyticsTree through timber.log.Timber.plant. savePreferenceAsync builds its work with io.reactivex.Completable.fromAction and io.reactivex.schedulers.Schedulers.io(). Meanwhile the import block already brings in io.reactivex.Single, so the file mixes two styles. There is no functional problem here. This is a readability and consistency cleanup.

I'll add imports for io.reactivex.Completable, io.reactivex.schedulers.Schedulers and timber.log.Timber, then shorten each call site to the simple name. I keep the RxJava imports next to the existing Single import and put Timber in its own group. Before relying on the short names, I need to check that nothing else in the file or its existing imports already uses the names Timber, Completable or Schedulers. A clash would stop it compiling or, worse, resolve to a different class. Leaving a few names fully qualified is only worth it when such a conflict exists, and probably none does here.

Behaviour must stay identical. The same log levels and messages are kept: "Self device not available", the UNKNOWN device type warning, and "No device factory for self device". The early returns that leave controller null are unchanged, and savePreference still runs on the io scheduler. Nothing else needs editing. No new test is really warranted; a successful build is the main check. Any existing tests covering initialisation or savePreferenceAsync should still pass unchanged.